Several of the plug-in's test classes each carry their own private copy of the same helpers: one that locates a file in the plug-in's data folder and one that replaces text in it. These copies have drifted apart. The helpers should live once, in the shared test base, so every test edits data files the same way.

CommandsTest has a private edit(file, from, to). It builds the path under runFolder with "plugins/MrUltimateFishing/", asserts the text contains the target, and writes back the replacement. FishingTest, TotemsTest, ShopBoostersTest and IntegrationsTest each hold near-identical copies of this helper or of a data(name) lookup. IntegrationsTest's version is config-only, as editConfig. TournamentsEventsTest wraps IOException in UncheckedIOException. I move data and edit into StandInTest as protected methods, and edit keeps throwing IOException. Rewrapping would hide the checked exception, and most callers already declare it.

In CommandsTest, removing the private edit means the imports of File, Files and Path are no longer needed, while IOException stays for the callers. Since the existing tests call edit(name, from, to) with the same argument order, they should keep compiling unchanged. The failure message becomes "has no" instead of "lacks", which matters only when an assertion fails. Tests that used the unchecked variant need throws IOException. The existing tests passing again is the check.